When someone opens the basket from the home screen's cart button and places an order, the app does not reset afterwards. The basket and the chosen menu stay filled, so the next visit shows a finished order as if it were still pending. After a successful order from home, the basket and the menu should be emptied, just as they are when the order starts from the menu screen.

HomeFragment injects MenuStore as preferenceStore and holds a BannerViewModel and a carousel adapter. It does not override onActivityResult, so when the basket flow opened from home finishes, nothing on this screen reacts to the result. The comment I am writing says the menu screen already does this reset. I will check that the basket is really launched with 19 from home and that the menu screen's handling matches. I mirror it here rather than moving the reset into the checkout itself, because that keeps the two entry points alike.

I override onActivityResult and call super first. Only when requestCode is 19 and resultCode is Activity.RESULT_OK do I call basketController.init() and preferenceStore.clear(). A cancelled or failed checkout leaves the basket untouched. BasketController needs to be injected through Koin, and I add the Activity and Intent imports. A test should open checkout from home, complete payment, and assert the basket is empty. It should also assert that a cancel keeps the basket filled.